The step listener for the incrementer widget no longer matches the Incrementer class it drives. The class now calls its per-step amount delta, not step, and the auto-repeat callback on each button's touch listener is animationTask, not repeatRunnable. So the listener does not compile against it. Stepping up and down should work as before: clamp to maxValue or minValue, and stop auto-repeat once a bound is reached.

Today IncrementerStepListener handles a mode and a step count. Mode 0 adds incrementer.step times step to the value and clamps it with Math.min against maxValue. Any other mode subtracts the same amount and clamps with Math.max against minValue. When the clamped result equals the bound, it calls removeCallbacks on the matching ButtonTouchListener's handler, passing repeatRunnable. Incrementer now exposes the amount as delta and the pending callback as animationTask, so those references break. The fix is a rename at each use site. I am not adding aliases or accessors, because the listener already reads these fields directly, though other callers in this change move to accessor methods rather than to new field names. The class Javadoc mentions incrementer.step, so it needs the new name too.

The arithmetic, clamping and exact equality check all stay the same. That check still relies on Math.min and Math.max returning the bound itself, as the existing comment says. Edge cases are unchanged: a sum that overshoots, such as 9.5 plus 1 with a max of 10, lands exactly on 10 and cancels the repeat. I should also look for any other code in the project that still uses step or repeatRunnable. A test should check that the value is clamped in both directions and that removeCallbacks gets animationTask when a bound is hit.